The launcher's splash screen panel and its class loader have single-letter names, `k` and `d`, with methods `da` and `tx`. Nobody reading the startup code can tell what they do. They should have descriptive names so the launch path is readable and easier to maintain and test.

Right now RazorSQL's startup builds the splash frame's content pane with `new k(title, textBelowTitle)`. On the other branch it creates a `d`, feeds it `path0` and `path1` through `da`, and then asks `tx` for the class named by `RazorSQL.decode("")`. The names say nothing. In practice `k` is the two-row splash panel, and the loader only adds search locations and loads a class. I'll rename them to `SplashPanel` and `LaunchClassLoader`. The loader becomes a plain `URLClassLoader` subclass that checks its parent first, with `addSearchURL` wrapping the protected `addURL`. Calls then go through the standard `loadClass`, so no custom lookup method is needed.

Every caller has to move together: this launcher, `SplashPanelTest`, `ClassLoaderTest`, and probably other references I still need to grep for. Tests should pin down that a class found in an added folder reports this loader as its loader. They should also check that an unknown name throws `ClassNotFoundException`, and that the splash panel puts the title above the text.